When the home page's 装修助手 entry is tapped, the running main screen switches to the supervisor tab, which is right. But the choice seems to stay remembered. Any later return to the main screen then lands on the supervisor tab again, for example a payment result's 返回首页. The user should see the home tab there. The fix should make the tab choice apply once only. It also needs a test that drives these returns as the system really does. The main screen is reused rather than recreated, and the payment answer has to come from WeChat.

In MainActivity, the code that sets up the screen reads a flag with SPUtils.getInstance().getString("") into isToGD. The workplace entry probably sets this flag so the main screen opens the supervisor tab. Nothing I can see clears it after it is read. So every later pass through that code reads the same value and picks the supervisor tab again. The product fix is small: right after reading the value, put an empty string back under the same key so the choice is used once. What needs more thought is a test that reproduces the bug honestly.

The test helper next() in TestApp waits for the intent that the current screen starts and checks that its component class is the expected one. It then calls start(), which builds a brand-new activity from that intent. That works for ordinary screens. It is wrong for the main screen, which (according to the entry the helper reads through the package manager) is declared singleTask. The system would deliver the intent to the running instance through onNewIntent and resume it, without creating a new one. A fresh instance would run its setup from scratch and hide the stale-flag bug, or show different behaviour.

I plan to split next() so that its waiting part becomes a helper of its own, started(), which returns the intent. Then I add nextTo(from, running). It waits for from's next started activity and looks up that component's ActivityInfo through the package manager. It fails if the name is not the running activity's class, or if launchMode is not LAUNCH_SINGLE_TASK. That way a manifest change that would make the system create a new instance breaks the test rather than passing quietly.

For the hand-over, I take the activity's Instrumentation from its mInstrumentation field with ReflectionHelpers. Then I call callActivityOnPause, callActivityOnNewIntent and callActivityOnResume, and idle the main looper. I use this approach because the helpers only keep the Activity itself, not a Robolectric controller, so Instrumentation is the most direct way to run the real lifecycle order on the instance that already exists. A NameNotFoundException from the lookup becomes an AssertionError.

The second return path is the WeChat payment answer screen. CartTest already builds the extras inline. It fills a Bundle from a BaseResp, adds the WeChat command type, SDK version, app package and the checksum bytes the SDK's handler expects, then starts WXPayEntryActivity. SupervisorTest needs the same thing, so I move that block into a shared weChatAnswers(resp) in TestApp. CartTest then calls it, and its now-unused Bundle and ConstantsAPI imports go. TestApp gains the imports for Instrumentation, ActivityInfo, PackageManager, Bundle, ReflectionHelpers and the WeChat classes.

The new SupervisorTest case signs in as a user whose userType probably leads to the supervisor path. It starts MainActivity, waits for the home to load, taps entry 5, and hands the link back to the same main with nextTo(main, main). It then expects 在线订单 to be visible and rlv_recommend to be hidden. Next it builds a cancelled PayResp with extData "common", opens it through weChatAnswers, taps 返回首页, and hands that over to main with nextTo. At that point rlv_recommend must be shown and 在线订单 must be gone. That pins down that the flag is used once and that the reused main screen returns to the home tab.